The quality delivery penalty process gives wrong results in several places. When matching stored quality results, the loop never loads the current element, so the parameter code it checks comes from a stale object. The running sum and maximum of penalties keep growing the vector instead of updating the values. The returned "penalize" flag does not reflect whether a max or sum penalty actually applies. For deliveries tied to a delivery framework, the combined contract count should come from that framework, and from the supply unit only when the framework gives none.

In the loop over v_calidadResultadoCoincidente, the body reads cmbCalidadResultados.getCodParametro() but never assigns cmbCalidadResultados from the vector. So every pass uses whatever object the variable held before the loop, and hst_newResultados removes the wrong key, or the same key again and again. The fix is to take elementAt(i), cast it to CencmbCalidadResultados, and assign it at the top of each pass. In the penalty accumulation, vSumMax.add(0, …) and add(1, …) insert new elements and shift the old ones to the right. Later elementAt(1) reads then see the previous sum that was shifted right, not the max. Using set keeps the vector at its two slots, sum at index 0 and max at index 1, which is what the comparisons expect.

The return value put bMakeActions at index 0. The callers probably read that slot as "a penalty applies", so I return bPenalizeMax || bPenalizeSum instead. I leave dCantPenFinal at index 1 as it is. I still need to check whether bMakeActions is used anywhere else, and whether callers depend on its old meaning.

For the entregas branch, nContratosComb should come from CenCmbSupplyUnitUtil.getNContCombByME, using the supply unit and the delivery framework. If that returns 0, it falls back to cmbUnidadSumin.getNContratosComb(). I need to confirm that helper exists with that signature and what it returns when there is no framework. Tests should check three things. A parameter that already has a stored result is removed from hst_newResultados. Several limits give the correct sum and max in vSumMax. The count falls back when no framework-specific value exists.